The UI tests wait for text to disappear in many places, and each one writes out its own wait-until-no-nodes loop in a slightly different form. I want one shared way to wait for text to vanish, matching how the tests already wait for text to appear, so the tests read the same way and stay easy to maintain.

AppTest already has waitForText, which waits up to WAIT for any node with the text to appear. Its opposite is written inline everywhere. CommentsTest, ViewerTest and StoriesTest call rule.waitUntil(WAIT) and check onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). UploadTest goes through its own count helper and checks count(...) == 0 for "Discard selection?" and "Leave while uploading?". I will add a sibling to waitForText in AppTest with the same exact-match lookup and the same WAIT, and use it at every one of these spots. UploadTest's count probably wraps the same node query, but I still need to confirm it uses exact matching so its two waits keep their meaning. Its wait on "Uploaded" and "Done" checks specific counts, so it stays on count.

While I am at it, I will drop the timeoutMs parameter from waitForText and from StoriesTest's awaitSeen. As far as I can tell no caller overrides it, so I should confirm that before removing it. In ViewerTest the onAllNodesWithText import becomes unused and goes. StoriesTest still uses that call for the Bob assertion, so its import stays. No behaviour changes: the existing tests should pass exactly as before.